The download-complete receiver compares the intent action against a hand-typed string literal, and it names its local DownloadManager variable with an "m" prefix, which suggests a field when it is really a local. I'd like this cleaned up so the action check can't drift through a typo and the code reads clearly. The behaviour should stay exactly the same.

Right now onReceive checks whether the literal "android.intent.action.DOWNLOAD_COMPLETE" equals intent.getAction(). After that it reads EXTRA_DOWNLOAD_ID with a default of -1, shows a toast, and queries the DownloadManager it gets from getSystemService. A mistyped literal would fail silently: the receiver would just never react. The framework already provides DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the class is already imported because EXTRA_DOWNLOAD_ID and Query come from it. Using the constant next to those sibling constants is the obvious fix, and it is the same string, so matching does not change. Calling the constant on the left side keeps the null-safe equals when getAction() returns null.

The local mDownManager becomes downloadManager. It is used only for the query call, so nothing else in the method needs updating. I'll still check the manifest or registration for the action string, since it has to stay consistent. No new test is needed, though a receiver test firing the constant's action would confirm the toast path still runs.